In the shop card binding loading screen, the integer read from the server's "resultCode" field sits in a local named `json`. That name wrongly suggests it holds a JSON object. It should be renamed so the status branches read clearly, with binding behaviour left unchanged.

Right now the code fetches a string from the URL with HttpConnect.getStringFromUrl, parses it into a JSONObject, and reads the "resultCode" integer into a local called `json`. It then branches on that value. 0 returns "绑定成功", 99 returns "绑定失败", 29 returns "卡号或者密码错误" and 52 returns "该卡已被绑定", each set as the action of the result Intent before the activity finishes. The problem is only readability. Having `json` next to `jsonObject` makes it look like a second JSON value, when it is really the status code.

I'm renaming it to `result` and updating every comparison in the if/else chain. That keeps the change small and easy to check. I'm not reworking the chain into a switch or a lookup table here, because that would mix a behavioural refactor into a pure rename. The local is scoped to this try block, so nothing outside it needs updating. A test, if any, should confirm each of the four codes still yields the same action string, and that other codes still fall through to the final else.